The navigation/action handler passed into several composables still uses the unclear type `s8.v_2`, while the screens themselves work with the navigation controller. In the insights lambda dispatcher, the team landing header and history empty-state branches cast their handler argument to `s8.v_2`. I want these to use `androidx.navigation.NavController`, so that the types match what the screens receive and the dispatch stays readable and type-consistent.

In `InsightsComposableLambda.invoke`, case 21 casts `secondArg` to `s8.v_2` before passing it to `TeamLandingHeaderScreenKt.invokeTeamLandingHeaderScreenEvents`. Case 26 does the same before `HistoryViewKt.emptyStateWrapper`. Across the module, the Kotlin files that imported `s8.v_2` now import `androidx.navigation.NavController as v_2`. Java dispatchers such as `AssessmentViewLambda`, `ModelCallbackDispatcher` and `YourInsightsSupplier` now take `NavController` directly. These two casts have to follow. If the target functions now declare `NavController` and the cast still names `s8.v_2`, it probably no longer compiles, or it fails at runtime with a ClassCastException.

I am writing the fully qualified `androidx.navigation.NavController` inline. That keeps the edit to the two casts and avoids reshuffling imports in this file. I am not aliasing, because Java has no import aliases. The other cases and the way `changedFlags` is passed stay the same. I still need to check that every construction site of this lambda for kinds 21 and 26 now supplies a `NavController` as `secondArg`. A test should render the team landing header and the empty history state with a real or mock `NavController` and confirm that the dispatch reaches both targets without a cast failure.